When a user searches in the recent-users screen and long-presses a result, the action dialog (open or delete) can act on the wrong person. That is because the tapped position is resolved against the recents list even while search results are showing. Actions should target the user actually tapped, in either mode.

Today populateRecycler builds the adapter once and afterwards only swaps the list it displays, which may be recents or search results. The delete/open dialog built in onClickDeleteUser still looks up recentsUsers.get(position). Once a search has replaced the adapter's contents, that position indexes a different list. The result is the wrong user being opened or deleted, or an out-of-bounds error when the search results are longer than the recents list.

I'll keep a field, shownUsers, set at the top of populateRecycler to whatever list is being handed to the adapter. The click listener then resolves the position against it. Reaching into the adapter for its current list would also work, but I'd need to check that UserListAdapter exposes one. I should also look at whether any other path swaps the adapter's list without going through populateRecycler, because that would leave shownUsers stale. A test should search, long-press a result whose index differs in recents, and assert that the dialog acts on that result.